The icon-button adapter and the code around it still use leftover names. There is a `recId` field, a `tvColumn` view and a `column` click parameter, none of which say what they hold. Rename them so they read as the icon resource, the button label and the clicked icon bean. Nothing should behave differently.

Right now the ViewHolder in IconBtnAdapter keeps the label TextView (bound from R.id.tv_name) in a field called tvColumn. bindView sets the icon from iconBtnBean.recId. The click interface hands over a parameter named column. The bean does not describe a column at all: it is an icon resource, a name and an optional url. So I'm renaming them to tvName, resId and iconBtnBean. Renaming the bean field means IconBtnBean changes as well. The interface parameter should match in HomeActivity's override, where column.url becomes iconBtnBean.url. While I'm in HomeActivity I'll rename columnRecycleView to iconBtnRecycleView too.

This is a naming-only change. The position capture, the null-safe clickListener call and the `url!!` at position 1 all stay exactly as they are. Any other callers that construct IconBtnBean by position still compile. I should still check for named-argument use of recId and fix it. There's no runtime behaviour to pin down. A compile plus a quick click-through of the home tabs confirms nothing regressed.